The command handlers, ConfigHandler among them, still build against the old transport model. They test for and cast to the former document-response type and write the command to the request's old command field. The transport library now exposes the parsed XML reply under a new name and calls the request field cmd. The handlers need to compile and keep working against the current model.

ConfigHandler.onResponse only parses a response when it is the document-response type and its code is 0. It reads rsp.device as a Device and takes its params before it checks the document for null. getRequestArg stores the built command string on the request and returns an empty argument. The transport model has moved on. The parsed reply is now a class holding the DOM document and its root element, and ApiRequest's command field is now named cmd. So the old import, the instanceof check and the cast, and the request.command assignment no longer line up with the library.

I'll do a straight rename. I won't add a compatibility alias, because the other handlers (DeviceInfo, Media, Album, the event handler and the mail parser) are moving to the same names, and keeping two types would split the response path. The behaviour has to stay exactly as it is: the code-0 gate stays, device is still read before the null-document check, and the returned argument is still empty. Any remaining users of the old field or type across the project still need a look. A test should confirm that an XML response with code 0 reaches the parser, and that getRequestArg sets request.cmd.